The screen for removing an additional payment method no longer builds. Its calls use argument names that the current APIs do not accept: the success/failure result screen's factory, the confirmation dialog's extra cancel-on-outside-touch option, and the field names of the family-account deletion request. The call sites need to match the current signatures so the module compiles again, while the removal flow and its success and error navigation keep working as before.

This fragment calls `DeleteOptionSuccessFragment.newInstance(state = ..., subscriptionId = ...)` from both the `deleteAccountFlag` and `deleteAccountError` observers. It passes `isOutSideClickCancelable = true` to the removal confirmation dialog. It also builds `InActiveFamilyAccountParams` with `subscription_id`, `firebase_uid` and `reason`. Other callers, such as `DeleteFamilyAccountFragment` and `DeleteOptionSuccessFragment` itself, now build the params with `subscriptionId`, `userId` and `version`, so the snake_case names are probably stale. The factory's flag is probably called `isSuccess`, and the dialog probably no longer takes that outside-click parameter. `SubscriptionCancelFragment` is also dropping its extra named dialog flags.

I am only fixing call sites. I will not reintroduce old overloads or aliases, because the sibling fragments are already moving to the new names. The values stay as they are: `true` on the flag observer, `false` on the error observer, and `null` for `userId` and `version`. Dropping the outside-click argument means the dialog falls back to its default dismiss behaviour, and that default still needs a look. I still need to check that `newInstance` has no other parameters without defaults. A test should check that the success and error observers open the result screen with the right boolean. It should also check that the positive action sends the current `subscriptionId` with a null `userId` and `version`, and then dismisses the dialog.